On the audio lesson page, stay time stops counting for good once the page is paused. Leaving it briefly, for example to write a note, and coming back means the rest of the visit is never added to the stay time sent when the page closes. Counting should pause while the page is hidden and carry on after it returns. A destroyed page should also stop being reachable as the current lesson instance.

Today initData sets the static instance and starts timeRunable on mhandle. Each tick adds stay time and reschedules itself only while isPause is false. onPause sets isPause to true, so the next tick does not reschedule. onResumeFrag clears the flag and calls getData but never posts a tick again, so the chain is dead after the first pause. Simply reposting in onResumeFrag is not enough. If the page resumes before the pending tick fires, that tick sees isPause false and reschedules, and my repost would add a second chain that counts twice as fast. So onPause should also remove the pending callback, and onResumeFrag should post a new tick one second later. It should only do this when isPause is set. The first resume comes after initData has already started the chain, and isPause is still false at that point, so reposting there would double it. The tick comment needs updating to say this. The static instance outlives the fragment, so onDestroy should clear it, but only when it still points to this fragment, so that a newer instance is not wiped.

The test should drive the lesson's lifecycle directly: pause for two seconds, resume for two seconds, then play and destroy. It should then check that section 2011's recorded stay time reaches at least 3000. That shows counting resumed after the pause.